On check-in, if one passenger on a booking has data that fails to map (for example a birth date that does not parse), every passenger after them is dropped. They vanish from the detailed passenger list, and adults who should be offered as infant companions vanish from the associated adult list. One bad record should only leave out that passenger, so the rest of the party can still check in.

In CheckInViewModel, both passes over pnrData.data.passengers sit inside a single try wrapped around the whole forEach. In the detailed pass, toDetails, the add to detailedPassengerList and validateProfile all run in that loop. When toDetails throws for one passenger, the catch exits the loop. setDetailedPassengers then receives only the passengers handled before that one. The associatedAdultList pass has the same shape: a throw from toDetails, findSeatWithKey or checkExitRowAvail stops building the remaining adults. I will move the try/catch inside each forEach body so a failure skips only that iteration. The existing printStackTrace logging stays. The other CheckInViewModel has the same structure, so I am making the same change there and rewording its comment about an empty journeys list, which now drops just that adult.

Edge case: if validateProfile throws after the add, that passenger stays in the list. That matches the ordering today. A test should build a PNR with three passengers and a malformed birth date on the middle one. It should check that the first and third still reach setDetailedPassengers, and that eligible adults around a failing one still land in associatedAdultList.